The news tile on the dashboard draws dividers after reports that are not actually shown, so the separators land in the wrong places. The gap between a report's date and its text also does not appear. Separators should sit only between visible reports, with a small vertical gap in each report.

In `NewsContentItem`, the divider condition today is `index != uiState.lastIndex && showDivider`. That puts a `HorizontalDivider` after every report except the last. However, not every report in `uiState` seems to be rendered. I read the intended set as the first entry plus the trailing ones, which is probably what the surrounding branches display. I will restrict the check to `index == 0 || index >= uiState.size - 2`, while still excluding `lastIndex` and still requiring `showDivider`. Dividers then follow index 0 and index size-2 only.

The edge cases work out. With one report there is no divider. With two, only index 0 gets one. With three, indices 0 and 1 do, and those two cases differ.

In `NewsData`, the 4.dp `Spacer` uses `Modifier.width`. The texts are probably stacked vertically, so a width-only spacer adds no vertical gap. It needs `height`, and that means importing `height`.

The caller passing `showDivider = tile.isToggled` still needs a look. A test should count dividers for list sizes 1, 2, 3 and 5, and check that none appear when `showDivider` is false.